GIF rows in the material picker need to reattach their progress callback to a download that is already running. Today they do this through a DownloadManager method whose name no longer matches what the music screen uses. A scrolled-back row should keep showing live progress, and the registration should behave the same across screens.

In onBindViewHolder, when a GIF is not yet on disk but DownloadManager reports it as downloading (checked by gifBean.getImage()), the adapter shows the progress bar. It then calls bindCallback to hand holder.callback to the running download, keyed by getLocalPath(gifBean). The music adapter now registers its progress listener with addCallback under the local path. Probably this is because the download manager's registration method is now called addCallback. So I rename both GIF call sites to addCallback and keep the arguments and the local-path key as they are. This way both screens register through one entry point, and I avoid adding an alias on DownloadManager.

Both branches need the rename. The key mismatch stays exactly as it is: the check uses the network URL, while registration uses the local path. I should still confirm that DownloadManager no longer exposes bindCallback, and find any other callers of it. A test should bind a row while its download is in progress and assert that the holder's callback receives progress and completion.